The formula-building code in GraphCanvas converts the coefficients a, b, c and d to display strings through an unneeded round of intermediate double variables. Because the name dd is already taken by the absolute value of d, the string for d is called dd2. That breaks the aa/bb/cc pattern the other three follow, which makes the code harder to read and easy to misuse. The wanted outcome is a cleaner version that names the four magnitude strings consistently, while the formula text shown to users stays exactly the same.

Right now the method computes da, db, dc and dd as Math.abs of each coefficient. It then turns each of these into a string by appending the empty string: aa, bb and cc, plus dd2 for d, because dd is already the double. The ".0" stripping checks each string's indexOf(".0") against length minus 2. Several branches then build the formula text by adding "+" or "-" before the magnitude, depending on the sign of the original coefficient.

The doubles are never used again after the string conversion. I can fold Math.abs straight into each string's initializer and drop them. That frees the name dd, so the fourth string can be dd, matching aa, bb and cc. Every later use of dd2 has to move to dd: the ".0" trimming block and the three places that add the constant term. In one of those places the term is followed by a closing parenthesis. I'll also check that no other spot in the method still refers to dd2 or to the old double names, or the build fails.

Behaviour shouldn't change. Math.abs(x) + "" gives the same string as storing the value first and then concatenating. The sign tests still read a, b, c and d directly, not the magnitudes. A useful test renders formulas with a negative d, a d of zero, and whole and fractional values such as -3.0 and 2.5. It should check the output text is identical to before, for example that "-3" appears without ".0" and that the constant term is left out when d is zero.